The download tests around the main screen interfere with one another. A download list screen opened in one test is never properly torn down, so its receivers keep hearing broadcasts from later tests. Several tests also drive the same package (the racing app) through different states, so leftover state or late callbacks from one test can change another's outcome. The tests should stand alone: each should use its own package, close every screen it opens, and confirm that a finished download is not flipped back by anything that arrives afterwards.

Today the network-loss test in MainActivityDownloadsTest builds a DownloadListActivity with setup().get() and ends with list.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy, so whatever the list registers when it starts is probably still registered when the next test runs. DownloadListActivityTest now carries a note for the same reason: screens are closed so their receivers hear no later test's broadcasts. This class should follow the same rule.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity, and close it at the end with pause().stop().destroy(). That is the same sequence withTheListClosedWifiResumesInTheMainScreen already uses at its start. I could have added an @After hook as the list test does, but only one test here keeps a list open to the end, so closing it in place is simpler and keeps the lifecycle easy to see.

The other source of coupling is the package names. Both Wi-Fi tests here use RACING, and DownloadListActivityTest uses RACING heavily too. A download thread or a queued callback from one test that is still running could update the RACING item in another test and make the state assertions flaky. The shared download state is cleared in Device, but in-flight work may not be. I'll add two constants next to FARM and RACING, XIANJIAN and CHESS. The network-loss test gets XIANJIAN at "3.6.1", started from state 3. The closed-list test gets CHESS at "4.2.0", started from state 2. Every lookup, button click and state check in each test must switch to the new package. If one stays on RACING, the test would drive one item and assert on another. FARM can stay in the first test, since that test only checks that it is still at 4 at the end.

Some edge cases still need a look. The network-loss test temporarily points http.proxyPort at "1" and restores it in a finally block. That stays as it is. The expected states stay the same: 7 while the connection is gone, 8 and the "等待wifi智能下载" label after the network drops, and 4 once Wi-Fi resumes the download. I should check that com.example.xianjian and com.example.chess exist in whatever fixture put() and the download server draw on. Otherwise the downloads will never reach 4.

The last test checks that the petmatch download reaches 4 and that an install intent with the package-archive type is started. It says nothing about what happens next. A stray broadcast, perhaps from a screen left open elsewhere, could move the item back into a downloading or waiting state once the looper runs again. I'll idle the main looper for 200 ms after the install intent and assert that btnState is still 4, so a finished download stays finished. Together with the per-test packages and the proper teardown, this should make each test's result depend only on its own steps.